On the Home tab, tapping a banner image does nothing. Tapping the tv_duo_1 entry also does nothing, even though it has a click listener. A banner tap should open the page behind that slide in the in-app details screen. The tv_duo_1 entry should open the fitness (JianShen) screen. Right now both look tappable but give no response, which confuses users and hides content.

In HomeFragment, the banner has an OnBannerListener, but OnBannerClick is an empty method. The shared onClick switch handles ll_1_home through ll_4_home, and ll_4_home switches to the Publication tab through the static MainActivity reference. The comment at the top of the switch says that tv_marquee and tv_duo_1 both have listeners but no case, so their clicks fall through silently. The root cause is the same in both places: a listener is wired up but has no action behind it.

For the banner, I'll start DetailsActivity with a "url" extra taken from list_path at the clicked position. list_path is the same list that feeds the banner's images, so the position should line up with the list. I still need to check that DetailsActivity reads an extra named "url" and that list_path holds a web address and not just an image path. For tv_duo_1, I'll add a case that starts JianShenActivity. The class is in the same Home package, so it needs no import, but DetailsActivity needs one. I'll update the comment so it lists only tv_marquee as unhandled. A Robolectric test should click a banner slide and assert that the next started activity is DetailsActivity with the matching url. It should also click tv_duo_1 and expect JianShenActivity.